The booking-screen test helpers still follow the old flow: they tap the trip button and expect the origin field first, then type an origin that defaults to the Obelisco. The screen now starts a trip with the device's place as origin and shows the destination field. Origin is changed by tapping the origin marker text. Result rows can also differ in case from the typed text, or name a different place than the query. Dialog button clicks land on the main looper, so the next screen is checked too early. The helpers need to match the current screen, so the booking tests can cover same-place refusal, Places fallback, and trip options.

Today `tripFrom` taps `trip_service_button`, waits for `origin_edit_text`, and types and picks an origin before the destination. `routeTo` defaults the origin to "Obelisco". On its non-trip branch it repeats the same two type-and-pick steps inline. `find` matches a `TextView` only when its text contains the query with exact case. It walks into a `RecyclerView` only through whatever children are already attached. Tests click dialog buttons directly through `ShadowDialog.getLatestDialog()` and assert on the next started activity right away.

Each of these no longer fits the app. The trip now opens on the destination field, with the device's place already chosen as origin. Changing the origin means tapping `tv_marker_text` first. Addresses can come back with different casing; the BookTripTest expectation now reads "Avenida corrientes 1000, argentina". The row to pick is not always the text typed: searching "Catedral Buenos Aires" should yield "Catedral de La Plata" from Places. The dialog click is handled on the main looper, so the started activity is probably not recorded until the looper runs.

I'll fold both branches into one helper that takes a nullable origin and a destination row that defaults to the destination query. When the origin is null, it types only the destination, which is the usual case now. When an origin is given, it taps the marker text, waits for the origin field, and then searches. `routeTo` then only differs in the trip branch: it opens the screen, waits for `vm.originSelected`, taps the trip button, and waits for `destination_edit_text`. The shipment branch goes straight to the shared helper. I considered keeping `tripFrom` and adding a second variant, but one path with optional parts avoids a third copy of the same sequence.

In `find`, matching ignores case. For a `RecyclerView`, I call the existing `layoutRecyclers` before descending, so rows the list hasn't laid out yet can still be found. Case-insensitive matching could hit an earlier view with similar text. That risk seems acceptable for the short, distinct labels these tests use. For dialogs, a small helper clicks the chosen button (positive by default) on the latest `AlertDialog`. It then calls `waitUntil { true }`, which probably just drains the looper once, so queued work runs before the assertion.

ReserveScreenTest should switch its three dialog clicks to the helper. In the phone-needed case, it should wait for the dialog text rather than assert it immediately. BookTripTest gets a J12 test: picking the Obelisco as destination while standing there gives the same-origin-destination toast and leaves `calculatedPath` null. Picking "Catedral de La Plata" from the "Catedral Buenos Aires" query then routes to place id "pl-la-plata". A J16 test checks that observations, luggage and payment reach the registered reservation. The existing route test should keep passing with its new casing.